A failed delete leaks tracker connections. If the storage delete call throws, the borrowed tracker connection never goes back to the pool. When a pooled connection turns out to be broken, discarding it can itself throw, so callers get an error instead of a fresh connection.

Right now `deleteFile` borrows a `TrackerServer` via `take()`, calls `delete_file`, and only then offers the server back to `pool`. Any exception from `StorageClient` skips the `offer`, so the pool slowly drains. I'll wrap the call in try/finally so the server goes back on every path. Handing back a connection that may now be broken is acceptable, because `take()` already checks a pooled server before reusing it.

Inside `take()`, the `catch (IOException e)` calls `trackerServer.close()`. That probably tries to talk over the dead connection and can throw again, or hit a null server. I'll leave the catch empty and, after it, close the underlying socket directly when `trackerServer` is non-null. That also closes a server that fails the check without throwing, rather than just dropping it. Whether `getSocket()` can itself open or throw still needs a look. Tests should confirm two things. The pool size is unchanged after `delete_file` throws. A broken pooled connection leads to a new connection from `TrackerClient` rather than an exception.